The image details screen declares several Handler fields named only `handler`, `handler2`, `handler3` and `handler4`. Nothing in these names says which one drives image switching, which shows the first comment, which fills in the user name, or which populates the page from the loaded bean. Anyone reading or changing a message send has to jump to the definition to know what it does, and the numbering does not line up with the sibling detail screens. Give these handlers names that describe their purpose, with no change to behaviour, and keep the names consistent across the detail activities.

This activity keeps four anonymous Handler subclasses as fields. `handler` takes a message whose `what` is an image index, stores it in `index`, and starts an `ImagePickTask`. The JavaScript-facing `imageIndex` method posts to it. `handler2` switches on `COMMENTUPDATE` and `COMMENTNULL` and is fed from the comment-loading callback after `firstCommentBean` is set or found empty. `handler3` reads `result.t` as a `UserInfoBean`, and an async task posts to it in `onPostExecute`. `handler4` fills `text_title_news` and the other views from `bean` once the detail task succeeds. The numbers tell a reader nothing about any of this, and the same number means different things in different activities.

The fix is to rename each field after what it handles: `imageIndexHandler`, `firstCommentHandler`, `userNameHandler` and `beanHandler`. Every `sendMessage` and `sendEmptyMessage` call site then has to change with it. Here that means the `imageIndex` bridge method, the comment `onResult` callback, the detail task's `onPostExecute`, and the user-info task's `onPostExecute`. I considered merging everything into one handler keyed by `msg.what`. I'm not doing that because `imageIndexHandler` already uses `what` as a raw index, so its values could collide with `COMMENTUPDATE`/`COMMENTNULL`. A merge would also change behaviour, and this change is meant to be a pure rename.

I will apply the same vocabulary to the news, product, show and group detail activities so that equivalent handlers share a name. Where a screen's second handler updates a comment count instead of the first comment, it becomes `commentCountHandler`. These are package-visible fields, so before finishing I still need to search the project for any outside references to `handler`, `handler2` and so on. The field named `handler` is the most likely to clash with unrelated identifiers in that search, so it needs care.

This is a rename only, so there is no new logic to test. The useful checks are that the project compiles, with no dangling old names, and that the screen still behaves as before. Tapping an image should still switch the picture. The first comment should still show, or the empty state should appear. The user name should still fill in, and the title and other fields should still populate after the detail load succeeds.